Several rendering and form bugs show up in the page viewer. The view width goes stale after the scrollbar is toggled. Select lists with an empty option get a stray text node on the list itself, and the option comparison can fail. Link underlines are drawn at the wrong length whenever the viewport does not start at x = 0. Pages should lay out, select and underline correctly.

When the scrollbar visibility changes, the setter adjusts viewport.right (it adds 4 in one branch) but never updates viewWidth. Anything that wraps or measures text from viewWidth then uses the old width. I recompute viewWidth from viewport.right minus viewport.left right after the adjustment, so it always matches the viewport.

In the select-list setup, an option (type 211) with no children gets a new TextElement, but the code adds it to list instead of option. That corrupts the list's child list while the loop is iterating over it, so I add it to the option. The selection check calls compareTo on the option's value, which fails if that value is null. Writing it as list.value.equals(option.value) is more tolerant there. It still assumes list.value is non-null, which I should probably check where list.value is set.

The underline passes a text width as the end x coordinate, so the line is wrong whenever viewport.left is not zero. Its end has to be viewport.left plus charsWidth. A test should cover underline endpoints with a non-zero left margin, viewWidth after toggling the scrollbar, and selectedIndex for lists that contain an empty option.